The network service base class doesn't compile. It imports Gson types under names Gson does not export, and it configures the OkHttp client through builder methods that do not exist. Requests need a session interceptor, the cookie jar, and 60-second read and connect timeouts.

Right now `configureClient` calls `a`, `I` and `c` on `OkHttpClient.Builder`. The file also imports `com.google.gson.j_2` and `com.google.gson.n_2`. Neither the builder methods nor the Gson types resolve. From the arguments, it is clear what each call means. `a(sessionInterceptor)` adds an interceptor, and the two `(60, TimeUnit.SECONDS)` calls set the read and connect timeouts, in that order. I'll map them to `addInterceptor`, `readTimeout` and `connectTimeout`. The `cookieJar` call already resolves and stays as it is.

For the imports, I'll point `j_2` at `JsonObject` and `n_2` at `JsonParseException`, using import aliases. That keeps the rest of the file's references to `j_2` and `n_2` compiling without renaming every use. `ApiException` gets the same aliases so the two files agree on the types. The Java `AccountApi` interface can't alias, so it has to use `JsonObject` directly. Any other services using these names probably need the same treatment, and that still needs a look. A test should build a client and assert a 60-second read and connect timeout and that the session interceptor is present.